The counters for shields and bombs in the game state are named as if they counted "steps" and "hints". Worse, the method called when a bomb is picked up is named as if it spends a hint, when it actually adds one. Anyone reading the pickup code, the HUD buttons or the reward packs has to translate these names in their head, and it is easy to get the direction wrong. Please give these counters and their accessors names that match the shields and bombs they track. Gameplay and existing save files must keep working exactly as they do now.

Two static counters in the game state back the player's shields and bombs, but their names are stepCount and hintCount. The shield accessors are getStepCount, advanceStep, retreatStep and setStepCount. advanceStep and setStepCount both ask the current player from StageManager to updateShield, and retreatStep only decrements. The bomb accessors are getHintCount, useHint and setHintCount. The name useHint is actively misleading: it pre-increments the count and hides HudOverlay.tipGroup. The player's item pickup calls it for the bomb item, and the reward code calls it when granting a bomb. setHintCount hides the tip group only when the new count is above zero.

The fix is a straight rename that keeps behaviour intact. The shield counter becomes shieldCount, with getShieldCount, addShield, useShield and setShieldCount. The bomb counter becomes bombCount, with getBombCount, addBomb and setBombCount. I could keep the old methods as deprecated aliases, but every caller is inside the project: the reward grants, the player's pickup and shield handling, the HUD's bomb and shield buttons, counter setup and updateHud, and the battle tests. Leaving two names for one thing would bring back the confusion this is meant to remove. The Javadoc on setBombCount also needs its wording updated so it talks about bombs and addBomb.

Persistence is the part that must not move. The load path reads both counters as shorts, and the save path writes them as shorts, in fixed positions: the shield count between kills and coins, the bomb count after coins, totalScore and totalDamage. Renaming the fields has no effect on the bytes, so I only swap the identifiers in place and keep their order and widths. The comment about which values are bytes and which are shorts gets the new names, and the warning that larger values do not survive a save and load still holds.

Other files refer to these methods and all have to change together, or the build breaks. That includes RewardManager's packs, PlayerPlane's updateShield, loseLife and item cases, HudOverlay's click handlers and counter setup, and BattleTest. A few comments elsewhere, in PlayerPlane and HudOverlay, still say "step count" or "hint". They probably deserve a later pass, but they don't affect behaviour. The HUD field lifeCounter shows the bomb count, and its name is unclear too. I'll leave it alone here.

For tests, the existing battle tests should pass unchanged apart from the names. A shield pickup should raise getShieldCount by one. A bomb press should lower getBombCount by one and be ignored while the bomb runs. A hit with zero shields and zero lives should still end the game. A save-then-load round trip of the shield and bomb counts is worth pinning down too, so that the layout is shown to be unchanged.